In the free-look jobs test, the body-yaw scenario must pin the right behaviour. A non-finite body yaw such as NaN should be quietly ignored: it should not be relayed or rejected as a bad action. Players who never turned their body should get no body-yaw broadcast.

Right now the second scenario in this test has Steve and Alex join, Steve sends body 90 and then body NaN, and Bob joins. After that Steve leaves and Eve joins. The asserts check that Alex and Bob both get entityId=2 with bodyYaw=90.0, that "NaN" never shows up, that Eve gets no BodyYaw, and that Alex gets nothing for entityId=3. The leave-and-rejoin tail mixes a separate concern into a test about body yaw, and it never checks that the harness accepted every step. A NaN value or an unknown command could be printed as "bad action", and these asserts would not notice.

I plan to end the script after Bob joins. I'll fold the negative checks into one assertFalse that forbids "NaN", "bad action" and any entityId=3 payload. That covers three things: NaN is dropped silently, every action parses cleanly, and Bob joining does not make the server broadcast a yaw for Bob. The positive checks for Alex and Bob stay as they are. The later check that body 0.7 followed by tick gives a remote body of 0 for Steve stays too. Leave handling probably still needs its own coverage in a test that focuses on it.